The shared grid, raster and data-source APIs have moved and been renamed. The float raster type now lives in the common grid package and is built from a grid definition. The DSS variant, lookup table, catalog index, owner, listener and utility classes use new method names. The grid record class still calls the old names, so it no longer builds against them. It needs to build again with its behaviour unchanged: file and pathname edits, lookup-table conversion, catalog cursors, property loading with notifications suspended, and raster export with the same no-data value.

The grid record class sits on a lot of shared API. It reads and writes the DSS file path and pathname through the variant from getDssFile, and it checks whether that variant is bound to the gridded-data reader before switching files. Values go through the lookup table when isUseLookupTable is set. It walks the catalog index with a mark/restore pair of cursors, and it loads its properties with notifications switched off. It also exports the cached grid as a float raster whose no-data float is -3.4028235E38F, so that it widens to UNDEFINED_VALUE. Every one of those calls now targets a name that has moved or been renamed, which is why the class breaks.

Most of the work is one-to-one renaming, and I want to keep the semantics exact. On the variant, getFileName and setFileName become getDssFilePath and setDssFilePath, getPathname and setPathname become getDssPathname and setDssPathname, and isBoundTo becomes matchesGriddedData. The case-insensitive comparisons stay as they are: compareToIgnoreCase on the old file name and equalsIgnoreCase on the pathname. The result of setDssPathname still feeds result in the combined file-and-pathname setter, so the fireEntryAdded, fireEntryRemoved and fireEntryUpdated branches keep their current conditions. StringUtil's comparator and project directory now come from DataComparators, and UnitUtil.toUnit becomes UnitLookup.toUnit. On the lookup table, lookup, describe and read become convertValue, writeTo and loadFrom.

The catalog index calls follow the same pattern. getFirstTime and getLastTime become getEarliestTime and getLatestTime. reset, setMark and restoreMark become resetCursors, saveCursors and restoreCursors. I have to keep the pairing right: rewindIndex saves the cursors and advanceIndex restores them, matching how markIndex and entryIndex are swapped. In readRecords, setNotifying becomes setNotificationsEnabled, and the superclass call becomes loadLastModified. I should still check that loadLastModified really does what readProperties did for the base properties, because the name suggests a narrower job. The owner callback recordRenamed becomes notifyComputedGridFileChanged, and the adapter's descriptionChanged becomes onDescriptionChanged.

The raster export is the one spot with more than a rename. The new FloatRaster in the common grid package takes a GridDefinition instead of the terrain Grid, and its builder uses setGrid, setBands, setData and setNoData. I build the definition inline from the Grid. Origin X and Y map directly, cell width and height become dx and dy, columns and rows become nx and ny, and the CRS comes from getCrs. Grid also appears to offer a toDefinition helper, which other builders now call. I should compare that helper with this inline mapping, particularly the sign of dy and which CRS accessor it reads, before I consider switching. The no-data value stays -3.4028235E38F, which is essential for the undefined-value convention.

The DataSource import seems unused in the lines I'm editing, so I should confirm it is needed or drop it. The dependent classes also need a check: Variant, the lookup table, the catalog index type, the owner and DataItemAdapter must all actually expose the new names with the same return types. setDssPathname in particular must still return an int.

For tests, I want a round trip through the file and pathname setter. It should cover an unchanged pair, a file-only change, a pathname-only change and both changed, and each case should fire the expected entry event. A lookup-table record should convert cell values through convertValue. The exported FloatRaster needs its origin, cell sizes, dimensions, CRS and the -3.4028235E38F no-data value checked. readRecords should produce no listener events while it loads. Finally, advanceIndex and rewindIndex should restore and save the catalog cursors consistently with entryIndex and markIndex.